The course-list adapter on the home screen, like the app's other list adapters, extends the quick-adapter base class as a raw type. Its convert callback therefore receives a plain Object and must cast it. The adapters should declare their item and holder types so the compiler checks what they bind.

Right now MainExpandableItemAdapter extends BaseMultiItemQuickAdapter raw, so convert is declared as convert(BaseViewHolder, Object). It forwards the item to bindItem with a cast to MultiItemEntity, and the comment warns that a non-MultiItemEntity in the data list makes that cast throw. Raw types also mean the compiler does not check anything put into the data list. I want to parameterize the base class with MultiItemEntity and BaseViewHolder and change convert's parameter to MultiItemEntity. The other expandable adapters and the plain BaseQuickAdapter subclasses get the same treatment with their own bean types.

The cast inside convert becomes redundant but harmless, so I can leave it. Once the superclass is generic, any other overrides, such as onBindViewHolder in some adapters, must take BaseViewHolder to keep overriding correctly. Callers that build these adapters from untyped lists probably still compile with warnings, but they need a look. The main check is that everything compiles and the home course list still binds heads and courses as before.